Strength sessions sometimes fail to reach the server and end up waiting far longer than they should. When a queued entry's session has no open channel, the sender asks for a connection sync and then always waits a fixed idle interval before trying again, even when the channel is joined almost at once. Overlapping syncs can also join the same missing topic twice, and the socket may then treat the kept handle as left. Sending should resume as soon as the channel is up, and joins must not race.

Right now the drain loop looks up the session's channel under `mutex`. When `sessionChannels` has no entry for the head's `sessionId`, it calls `syncConnection()`, sleeps `IDLE_RECHECK_MILLIS` with `delay`, and loops back. So even when the sync joins the channel right away, the queue stalls for the whole interval. `syncConnection` has no guard of its own. It reads `userId()` and works out what to stop and start, but two callers can run it at once, for example the drainer and some other trigger. If both see the topic as missing, both join it. The socket then marks the first handle as left, and that may be the handle that ends up stored. The result is a dead channel in the map.

I'll put one sync at a time behind a new `syncing` mutex that wraps the whole body of `syncConnection`. It has to be separate from `mutex`, because the function takes `mutex` inside itself and keeps it free while suspending. A second caller then waits and sees the channel the first one already joined. For the wait, every sync ends with a wake, so the drainer can wait on `wake.receive()` under `withTimeoutOrNull(IDLE_RECHECK_MILLIS)` and keep the old interval as a cap. `wake` is conflated, so a signal left over from before may end the wait early. That is harmless, because the loop just checks the channel again. With `delay` no longer used, its import goes. A test should check that concurrent syncs join a topic only once and that a queued entry is sent soon after its channel joins, not after the full interval.